The shop list adapter and its sibling adapters carry leftovers that make them fragile. The placeholder image for a missing picture is referenced by a raw numeric resource id, which silently points at the wrong drawable (or nothing) whenever resources are regenerated. The constructor computes a screen width it never uses, variables holding products are named `news`, `setDensity` has a misspelled parameter, and view lookups carry redundant casts. I want these adapters cleaned up so the placeholder always resolves to the intended default drawable and the code reads clearly. The list should look and behave exactly as it does today.

`ShopAdapter` shows product tiles, up to `MaxCount` per row, and falls back to a placeholder when an image path is null. Both the adapter-level `displayImage_inner` and the holder's own copy build that fallback as "drawable://2131230904". That number is a generated resource id. It only stays correct as long as the resource table never shifts, and any added or removed drawable can move it. `PinglunAdapter`, `ShopAdapter_bf` and `relatednewsAdapter` use the same literal. The real fix is to build the URI from `R.drawable.def`, so the id is taken from the current build every time.

While I'm in here, the constructor fetches the `WindowManager` and reads the display width into a local that nothing uses. The existing comment already admits it, saying sizes come from `setDensity`. I'll drop that code and the `Context` and `WindowManager` imports that only it needed. `ShopAdapter_bf` has the same dead width read, so it goes too.

The `news` naming is left over from the article adapters. In a product adapter it misleads readers, especially in the click handler that builds "product:" plus the product number. I'll rename it to `product` throughout: `setList`, the constructor, the loop in `getView`, and both `initView` methods. `setDensity(float docensity, ...)` also gets a proper `density` parameter. That shadows the field, so the assignment has to become `this.density = density`. I need to be careful here, because a bare `density = density` would compile and silently leave the field at zero. That would break the tile sizing and the `setRectRadius(density * 4)` corner radius. The same fix applies to `PinglunAdapter`.

The `(TextView)` and `(RoundImageView)` casts on `findViewById` can go, because the generic form infers the target type from the field. I believe this needs compileSdk 26 or later, so I should confirm the build config before removing them everywhere. The `(ViewGroup.LayoutParams)` cast in `relatednewsAdapter` is redundant anyway, since `getLayoutParams` already returns that type. In `PinglunAdapter` and `relatednewsAdapter`, the `activity1` field becomes `activity`. In `relatednewsAdapter` the constructor parameter has the same name, so that assignment also needs `this.activity`.

I'm deliberately leaving behavior alone. The tile width calculation stays as it is: the existing comment says half the screen minus a 15 dp margin minus 2 px, which gives 493 for 1080 px at density 3. Taking only the first semicolon-separated image stays, and so does the locale-dependent "paid" suffix. This is a naming and reference cleanup. Mixing in a behavior change would make it harder to verify that nothing moved. I also need to grep the rest of the project for other occurrences of the numeric drawable literal, since more adapters probably share it.

A test should pin down three things. First, a null image path loads "drawable://" followed by `R.drawable.def`. Second, after `setDensity(3f, 1080)` the stored density is 3 and the computed tile width matches the documented 493. Third, clicking a tile still calls `gotoDetail` with "product:" plus that product's number. Together these catch a broken resource reference, a shadowing mistake in `setDensity`, and a wrong capture in the renamed loop variable.